The product-notification repository contract no longer matches how it is used. It exposes untyped events and pending-request maps, makes the repository depend on the use case's error type, and declares a state-check method whose parameters and untyped result don't line up with the implementation. I want precise types and a matching signature, so callers get typed state maps, failures surface as the shared domain error, and the implementation compiles against the contract.

Today ProductNotificationRepository declares events as SharedFlow<*> and pendingRequests as Map<*, *>. Callers therefore can't read product states without casting. The implementation already holds a Map<Long, NotifyProductState>. submitRequest returns failures typed as NotifyMeProductUseCase.Error, which forces the domain repository to import its own use case, a dependency in the wrong direction. Meanwhile the implementation still has notifyMeProduct returning RestError. checkNotifyState takes productId, userId and selectedServe and returns an untyped Result<*, *>. That doesn't describe what the sync in the implementation does: it is parameterised by user, warehouse and serve, and on failure it simply clears nothing and emits nothing.

I'll type pendingRequests as Map<Long, NotifyProductState> and events as SharedFlow<Map<Long, NotifyProductState>>, and switch the failure type to the network layer's DomainError. The use case can then pass that on next to its own Error cases, instead of the repository borrowing the use case's hierarchy. I'll make checkNotifyState take warehouseId, customerId and type, with no return value, since the results go out through events. In the implementation, notifyMeProduct becomes submitRequest returning DomainError. The sync method has to be made to override checkNotifyState, and its parameter types still need checking against the new order. The remote data source and DTO field names it calls need a look too. Tests should pin three things: Loading is emitted for the product before the network call, errors arrive as DomainError, and ids that don't parse as Long are dropped.